Every sixth video in the hottest lists never appears. Ad rows sit at positions 0, 6, 12 and so on, and they cover the real entries at those indexes instead of sitting beside them. Each fetched video should show in its own row, with ads added alongside.

Right now updateData just appends the fetched list to items. onBindViewHolder treats positions 0, 6, 12 and so on as ad rows, and its comment admits those entries are never shown. So each ad position silently eats a real video. A page of ten results shows only eight videos plus two ads. The tests expect 10 rows per page, which confirms that the ads take slots from the videos rather than being added on top. One fix would be to offset the index lookup in onBindViewHolder and the item count. Instead I'll insert a null placeholder into items whenever items.size() % 6 == 0 before adding each bean. That keeps index-for-index binding untouched and keeps the ad rows at positions 0, 6, 12 and so on.

Because the check reads items.size(), it keeps working when later pages append, and it also restarts correctly if items is cleared on refresh (probably; that needs a look). The hottest binding branch should still use items.get(position) directly. HottestVideoAdapter2.addItems has the same bug and needs the same fix. Tests should check that a 10-video page gives 12 rows, that paging totals grow to match, that refresh returns to 12, and that a previously hidden title now appears.